The view-lookup and null-check helpers are spread across several differently named utility classes. Some screens use one class, others use a second with a different name, and at least one screen calls a helper whose name says nothing about what it does. A reader cannot tell whether these helpers behave alike, and each new screen copies whichever one it happens to find. The measure screen should use the same shared helper for finding child views and checking non-null parameters as the other screens. Its behaviour must not change: camera-permission gating, flash/sound icons, and the missing-view error.

Right now MeasureFragment imports util.ViewUtils and uses it for two things. First, in onCreateView, a nested chain of findChildViewById calls for btn_flash, btn_sound, img_question, lav_start, layout, layout_button, layout_icon, tv_heart_monitor and tvStartFirst. Each call is preceded by setting i to the id being looked up, so the exception at the end names the first view that is missing. Second, checkNotNullParameter runs on getContext() in the start-animation click listener and after the binding is set up, and on mContext and mContext1 in updateToggleIcons.

The problem is not in this fragment's logic. It is that the project reaches the same two operations through several classes. ProfileFragment and HistoryFragment use ViewUtils, TrackerFragment uses ViewBindingUtils, and AddNewRecordActivity calls x1.b_2.p, whose name says nothing. I am moving all of them onto a single util.ViewBindings class, and this fragment is one of the callers. For MeasureFragment that means changing the import and every ViewUtils call site to ViewBindings, with the same arguments and in the same order.

I could keep ViewUtils as a thin alias that forwards to the new class, so callers need not change. I am not doing that, because it leaves two names for one thing, which is exactly the confusion I want to remove. Switching these fragments to generated view binding would also work, but it would rewrite the hand-built MeasureBinding construction and the error path. That is a much larger change than consolidating helpers. A mechanical rename keeps the risk low.

Everything therefore depends on ViewBindings matching what ViewUtils did. findChildViewById must return null for a missing id rather than throwing, because the nested null checks and the i-based error message rely on that. Here the results are still cast explicitly. AddNewRecordActivity assigns without casts, so the new method is probably generic in its return type, and the casts here remain harmless. checkNotNullParameter must fail on a null context in the same way ViewUtils did. That matters if the click listener or updateToggleIcons runs while the fragment is detached. I need to look at the old implementation to confirm the exception type and message carry over. The permission check with request code 100, the SharedPreferences reads of KEY_FLASH and KEY_SOUND defaulting to true, and the cast of the root view to LinearLayout all stay as they are.

Beyond this file, every remaining user of ViewUtils, ViewBindingUtils and the x1.b_2 helper has to move over too. The same pass also touches other import paths, such as model classes going to app.model and the activity base class becoming BaseActivity. Those changes are separate from this fragment, but they have to compile together. Once nothing references the old helper classes, they can probably be deleted. A project-wide search should confirm that before I remove them.

For tests, I want inflating MeasureFragment with the real layout to produce a binding without throwing. A layout missing one of the listed ids should produce an error naming that id, proving the null-returning contract survived. Tapping start without camera permission should still request it. updateToggleIcons should show the off icons only when the stored flag is false. A small unit test on ViewBindings itself should pin the behaviour of findChildViewById on a missing id and of checkNotNullParameter on null.